CardBinding2 and the other abstract binding classes can't be inflated directly. Callers can't get a bound instance from their layout without going through the generated binding machinery. Each binding should be inflatable on its own from its matching layout, so adapters and fragments can build views from it.

CardBinding2 is an abstract ViewDataBinding. Its constructor stores the two card views, the image, the masked PorterShapeImageView, the captions and the body. Nothing in the class turns a layout into an instance of itself. The sibling bindings (EmptyViewBinding, BodyTextBinding, ChipBinding and others) have the same gap. The fix is to give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own layout resource. For CardBinding2 that resource is R.layout.layout_room_viewpager_item, which means importing the app's R class plus LayoutInflater and ViewGroup. Delegating keeps root handling and the attachToRoot semantics inside the library, so I don't inflate views by hand and call the constructor.

I pass null as the binding component here. ChipBinding is the one binding that takes the component as a parameter. The result of inflateInternal probably relies on a generic return type matching the declared CardBinding2. A test should inflate with a null root and with attachToRoot true and false. It should check that the card views, captions and body come back non-null and of the right types. Each layout name still needs checking against the layout the fields belong to.